Opening a screen in the started application, such as the geo map under "Maps.GeoMap", fails. Every BaseFragment reads its colours from a ColorProvider, and DataFragment keeps each screen's layout data in a LayoutDataCache, but the default assemblies register neither. Screens built through the feature initializers need to resolve both so they can attach and render.

DefaultAssemblies already lists the session, remote-state, draft-content, location and geo map assemblies, and CoreBindings binds RecipeRepository as a singleton. Nothing registers the colour services or the layout data cache. A fragment created from a feature key therefore probably fails as soon as it is attached, because BaseFragment asks the registry for ColorProvider and DataFragment asks for LayoutDataCache. I plan to add ColorAssembly to the list, next to the other feature assemblies. I expect it to bring ColorProvider and the "recipe" ColorsConfigurationSource with it, and that binding still needs checking. LayoutDataCache has no assembly of its own, so I will bind it in CoreBindings the same way RecipeRepository is bound: SINGLETON scope with a Unit key. Its data has to last for the life of the process, and a per-scope binding would throw the data away.

The test should open GeoMapFeature.geoMapFeatureKey and build a GeoMapFragment from params. The bundled content carries no colours recipe, so the test loads one through the "recipe" source. It then commits the fragment into an activity and checks the camera centre and bounds, that the map view exists, and that the bottom sheet is hidden. No PermissionHandler is bound yet, so both this test and LocationServiceTest bind DevicePermissionHandler themselves.